The pointer-handle converters, including the one for LocalFilePreviewBridge, claim to be RustBuffer converters and lower to RustBuffer.ByValue. These objects actually cross the boundary as native pointers. The converters should declare pointer-based lowering so their contract matches what is really passed.

Right now FfiConverterTypeLocalFilePreviewBridge implements FfiConverterRustBuffer. Its generic lower(Object) override declares RustBuffer.ByValue as its return type, yet it just delegates to the typed lower for LocalFilePreviewBridge. The class comment itself says the handle crosses as a native pointer and not as serialized data, so the buffer-based interface misdescribes the lowered type. Other handle converters have the same mismatch: ChatClientBridge, DesktopRemoteFileSession, DocumentFilePreviewBridge, LocalFileExportBridge, ChatSubscription, DesktopRemoteCancellation, HtmlFileRendering, DesktopRemoteExportLease and DesktopRemoteCancelOperation. I am fixing them together so they stay consistent.

I will switch the class to the general FfiConverter interface and widen the override's return type to Object, which lets the pointer through unchanged. Keeping FfiConverterRustBuffer with a forced cast does not work, because a pointer is not a buffer. Callers that expected a RustBuffer.ByValue from these converters probably need a look. Elsewhere the clone calls get renamed to uniffiClonePointer. A test should check that lower returns the object's pointer.